The game screen code is cluttered with noise that makes it harder to read and maintain. Every font-height lookup and music call casts the owner reference to the canvas type, even though the owner is already used directly elsewhere in the same class, for example for key names. The info-state handlers also declare a decal as null and then assign it on the next line. I would like this tidied so the screen logic reads cleanly, with no change to layout, playback or input behaviour. Similar leftovers in the loaders and canvas are being cleaned in the same pass.

The screen class reaches its owning canvas through the inherited `owner` field. In most places it writes `((GameCanvas)owner).getFontHeight()`, and in the menu handlers `((GameCanvas)owner).playTrack(2)` followed by `((GameCanvas)owner).startPlayback(false)`. The settings handler saves with `((GameCanvas)owner).saveScores()`. Yet a few lines above that save call, the same handler uses `owner.keyName(keyCode)` with no cast. So the casts look redundant and are scattered across the paint and layout routines for the board title, the menu strip, the status text, hints, balloons, the item option box, the settings list and the credits.

The casts only do something if the static type of `owner` is wider than `GameCanvas`. I need to check the field's declaration before dropping them. If it is declared as `GameCanvas`, every cast is a no-op and removing it changes nothing at compile time or at runtime. If it is declared as something wider, I have to narrow that declaration first. Otherwise the bare calls to `getFontHeight`, `playTrack`, `startPlayback` and `saveScores` will not compile. Narrowing it would be the real design choice here. Adding a local `GameCanvas canvas = (GameCanvas)owner` in each method is an option the code itself suggests, since so many methods start by fetching `fontHeight`. But that would add a line per method and keep the cast alive in many places, which is the noise I want gone.

One spot needs care with operator precedence. It is the balloon reset, `-((GameCanvas)owner).getFontHeight() * 3`. Written as `-owner.getFontHeight() * 3`, the unary minus still binds to the call result before the multiply, so the vertical offset stays the exact negation of the earlier `owner.getFontHeight() * 3` translate. The other arithmetic is unaffected, including `* 2 / 3`, `* 3 / 2`, `* 5) / 3` and `+ 2) * 3) + 3`, because the parenthesised cast expression was already a single operand.

The second cleanup is in the handlers for `stateInfo` and `stateInfo2`. Each declares `Decal d = null;` and then immediately assigns `Decal.findDecal(...)`. Folding these into one declaration is purely cosmetic. The later `d != null` and `d == null` checks still guard the not-found case exactly as before, because `findDecal` is still what decides the value.

The same kind of leftover appears in neighbouring files, and I am treating them as part of one sweep. The string readers in the item, phase, map and decal loaders assign `""` right before assigning the real string. There are stray `new String(raw)` results that are never used, redundant `(InputStream)` casts on streams, and `record` in the map loader is declared null and assigned later. The canvas passes raw numbers to `Font.getFont` and compares the player state with a literal 0. Named constants make those self-describing, which means their explanatory comments are no longer needed. In the phase and map readers, the discarded string reads must keep their `readShort` and `readFully` calls so the stream stays aligned. Only the unused `String` construction goes.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with `owner` resolving all four methods. A rendering comparison before and after should show the title, menu strip, status box, balloon, hint box, option box, settings list and credits at identical coordinates. The balloon translate and its reset should still cancel out. Choosing a menu entry should still play track 2 and start playback without looping. Rebinding a key should still persist the scores.